The PK battle view still formats the integer score through the old textutil number-string helper, while the rest of the project is moving text concatenation onto the shared text helper. Please switch the view to the shared helper so the dependency goes away, with no visible change in displayed counts.

In NortaLioBattleView, when the score is below the threshold branch, pkCount is built by NumberStrings.concat with a fresh StringBuilder, data.score and an empty suffix. The other branch already uses ChatHelper.concat after formatting score/1000 with a US-locale DecimalFormat. The only reason for the NumberStrings import is this one call, so the textutil dependency lingers for a single integer concatenation. I'll call TextHelper.concatInt with the same arguments and drop the import. I'm not routing through ChatHelper.concat instead, because that path takes an already-formatted string, and the int-specific call avoids an extra conversion.

The output must not change. That means the StringBuilder and empty suffix must produce the plain decimal score, with no grouping separators and no locale-dependent digits. I still need to check that TextHelper is imported or reachable in this file and that concatInt accepts the type of data.score. A test should set a score in the non-thousands branch, including 0 and a negative value, and assert that countText shows exactly the integer string.